The local-data method called `clearWorkers` does not clear workers. It deletes every stored notify record. The misleading name makes callers think they are wiping worker data when they are really dropping notifications. The operation should be named for what it actually clears.

In `DataRepository`, `clearWorkers()` just forwards to `localSource.clearWorkers()`. In `LocalDbRepository` that method gets the `NotifyEntityDao` from the DAO session and calls `deleteAll()`. So the name and the behaviour disagree: notify entities are cleared, and nothing touches workers. The Javadoc above the scan-list cleanup also lists `clearWorkers` among the per-table forwards, so the wrong name appears in the docs as well.

I'll rename rather than change behaviour, because the deletion itself is correct and only the label is wrong. The rename has to land in the `LocalDataSource` interface, the `LocalDbRepository` implementation, the `DataRepository` override, and the Javadoc mention, all together. Any other implementers of `LocalDataSource` and any callers of `clearWorkers` still need a look, since they will stop compiling until updated. A test should check that calling `clearNotifies()` on the repository empties the notify table.